The HTTP connection listener's accept loop has several robustness gaps. The free-handler bookkeeping is set up at startup without holding the shared lock. The first read can ask for more bytes than the request buffer holds. After an internal error, the socket is left open and handling falls through. When all handlers are busy and writing the busy/redirect reply fails, the socket is never closed. The loop should keep serving connections and never leak sockets.

At startup, run() reads the pool's max size and allocates the handlers array directly, and freeHandlers is never explicitly reset. Other threads probably return handlers to this list under lock, so I want maxFreeHandlers, handlers and freeHandlers initialised inside synchronized (lock). That way anything reading them under the lock sees a consistent state, and a restart does not inherit a stale count.

The accept path sets oldEndPos from in.available() and passes that straight to in.read(singleHandler.request.input, 0, oldEndPos). If more bytes are buffered than the input array holds, read throws an index exception rather than filling the buffer. Capping the length at Math.min(available, input.length) keeps the non-blocking intent while respecting the buffer's bounds. The rest of the request is presumably read later by the handler.

In the catch that logs "Internal error in Http-Server", execution currently drops out of the catch and carries on after the try. The connection has no valid handling at that point. I close s, swallowing any IOException from close, and continue. The existing finally still runs on continue, so handler reset or replacement is unaffected. When no handler is found, a write of maxConnectionsRedirectReply or SERVER_BUSY_MESSAGE can throw if the client has already gone, which skips s.close(). Wrapping the write in try/finally guarantees the close.

Tests should cover three things: a request whose available bytes exceed the input buffer, a client that disconnects before the busy reply is written, and the socket being closed after a forced internal error.